The end-of-session code in TimerFragment is misleading. Its comment says this round's per-item totals are appended to recordData, but items with no name are skipped. It also computes a size value that nothing appears to use. The code should describe its actual behaviour so later edits don't rely on the wrong idea.

When `repeat == routineCheck`, the fragment marks the session ended, resets `routineCheck`, and loops over `record_name`. Entries that are null are skipped, so only the items that actually ran get their totals appended after what recordData already holds. The comment above that block says "this round's per-item totals", which suggests every slot is written. Just before the loop, a local `size` is read from `recordData.getRecord_name().size()`. I believe nothing in the loop reads it, and I need to confirm that before deleting it. If it is truly unused, it only hints at index arithmetic that never happens.

I will reword the comment to say that the totals of the items that ran are appended, and drop the dead local. I won't restructure the loop, because the behaviour is right and this is only a readability fix. Nothing else needs to change, since the behaviour stays the same. A test of this path would pin down that null slots in `record_name` add no entries to recordData.